When both the GPS and network providers are enabled and the network provider has no last known location, the location service throws away a real GPS fix and reports the default fallback coordinate instead. Nearby-friend results then use the wrong position. A fix already obtained should be kept.

When both providers are on, the service reads the GPS fix first. It then registers for network updates and calls getLastKnownLocation for NETWORK_PROVIDER, passing the result straight to updateCoordinates. If that result is null, updateCoordinates builds a fallback Location tagged as GPS_PROVIDER and overwrites the GPS fix it already holds. The existing comment says this fallback also causes later network fixes within 120 s of its time to be dropped, so the wrong position can persist. I could skip the call at that one site when the network result is null. I prefer a guard at the top of updateCoordinates instead: when location is null and mLocation is already set, return early. That covers every caller, and it also keeps an earlier fallback from being rebuilt.

The fallback path then only runs when nothing is held yet. The comment at the network call site needs updating to match. A test should grant both location permissions and enable both providers. It should set a GPS last known location and no network location, reset the LocationService singleton, and assert that getLocation returns the GPS latitude rather than the default.